The banner list's diff check compares embedded messages through an unclear nested field, `a.a`, on the Iterable SDK type. That is hard to read and likely to break. Matching should use the message's real metadata message id and the app's own embedded-message type, so unchanged banners are recognised reliably.

Right now EmbeddedMessageDiffCallback treats two items as the same only when both are com.iterable.iterableapi.IterableEmbeddedMessage and their `a.a` values are equal. Nobody can tell from `a.a` what is being compared. The class comment even calls it "inner a.a ids". If that field is not the message id, banners could be wrongly merged or wrongly rebound. So I'm switching the import to app.foreground.IterableEmbeddedMessage and comparing `metadata.messageId` on both sides. I'm not chasing a different field on the SDK class.

SameIdPredicate gets the same comparison on metadata.messageId instead of `id`. The other file that imported the SDK type now imports the app.foreground one. The remaining callers probably need the same import swap, and the class comment should be updated to say message id. A test should check three cases. Two messages with the same messageId and different content match. Different messageIds don't match. A non-message item on either side returns false.